GET requests sent through JSONRequestHelper go out as POSTs, because a request body is always written, even for GET. Servers that only accept GET for those endpoints then reject or mishandle the call. GET requests should go out as real GETs with no body, and connections should be released once the call finishes.

Right now the request method is set from the upper-cased method string, but then setDoOutput(true) is called unconditionally and postContent is written through an OutputStreamWriter on connection.getOutputStream(). With HttpURLConnection, opening the output stream switches a GET into a POST, so the upper-casing step is undone for GET calls. I'll guard the whole write block with a check against GET_METHOD. That way setDoOutput, the writer, the flush and the early close run for every method except GET. I won't special-case POST alone, so any other method keeps its current behaviour. One caveat: the check compares against GET_METHOD exactly, while the method is upper-cased only for setRequestMethod. A differently cased "get" would probably still go through the write path, so I should look at how callers pass the method.

Separately, the finally block closes the streams but never releases the connection, so I'll call connection.disconnect() there when connection is non-null. The response-code handling for 200 and 302 stays unchanged. A test should assert that a GET reaches the server as GET with no body, and that a POST still sends postContent.